The rectangle type used for indicator areas is being reworked so that it exposes its origin as `left` and `top` instead of `x` and `y`. TiledImage still reads the old `x`/`y` fields, so it has to follow the rename to keep compiling and keep tiling its image across the area as before.

TiledImage.paint starts at the area's origin and draws the image repeatedly with drawRegion. It steps x by the image width and, once x reaches or passes area.getRight(), resets x to the area's left edge and moves y down by the image height. It stops when y is no longer below area.getBottom(). Besides getRight and getBottom, the only dependency on the rectangle's shape is reading the origin through the `x` and `y` fields. Those are becoming `left` and `top`, so I swap the three reads to the new names. getRight and getBottom keep their names and stay as they are.

The loop logic does not change, so the tiling behaviour stays the same, including the partial tiles clipped at the right and bottom edges. Other classes that read the rectangle's origin fields probably need the same rename, and I still need to find them. A test should check that the first tile is drawn at (left, top) and that each new row starts again at left.